Every Robolectric screen test class (authorization, settings, debt screens, synchronization) carries its own copy of the same scaffolding: a helper that pulls objects from Koin's global context, a main-looper idle helper, a list of activity controllers, and an @After that closes those activities and stops Koin. The copies have drifted. Only the settings test restores the default night mode, and the authorization test tracks a single activity its own way. Screen tests should share one setup and one teardown, so that every test leaves the app in the same clean state and new screen tests need no copied boilerplate.

Each of these test classes builds activities through Robolectric.buildActivity, keeps the controllers, and in an @After closes them and calls stopKoin, because AppCompat recreates activities that are still alive when a later test changes the theme. AuthorizationActivityTest does this with a single nullable `launched` controller. Its `launch` pauses, stops and destroys the previous controller before building a new one with an intent, and its tearDown closes whatever is left. It also has a private `koin<T>()` that reads GlobalContext. The settings, debt and synchronization tests each define the same helpers under slightly different names. The teardowns no longer match. SettingsFragmentTest resets AppCompatDelegate's night mode and the others do not, so how clean a later test starts depends on which class ran before it.

I'm moving this into one abstract base class, AppTest, that the screen tests extend. From what the callers need, it has to offer `get<T>()` from Koin, `idle()`, `view<T>(id)`, an `activity` for the main screen, `openMain(destination)` to open MainActivity on a bottom-navigation destination, a `start(class, intent)` that builds and sets up an arbitrary activity and returns it, and a `controllers` list that the teardown closes before calling stopKoin. The night-mode reset probably belongs in that shared teardown too. Otherwise SettingsFragmentTest loses it when its own @After goes. I still need to confirm the base class does this. A base class fits better than a JUnit rule here, because DebtScreenTest is already abstract and its subclasses call `activity`, `nav` and `get` as plain members. The Compose rule in the authorization test stays a field on that class.

In AuthorizationActivityTest, `launch` keeps its job of leaving only one lock screen on the screen. It now closes `controllers.lastOrNull()` before starting the next activity, then calls `start(AuthorizationActivity::class.java, intent)` and returns the result. The intent extra "PINCodeState" is still set only when an action is given. The `koin<...>()` calls become `get<...>()`. The @After, the `launched` field, the local `koin` helper and the imports for GlobalContext, stopKoin, Robolectric, ActivityController and After all go. The @Before that installs the AndroidKeyStoreProvider stays as it is.

One edge case: the previous controller is now closed in `launch` and then closed again by the shared teardown, because it is still in `controllers`. Before, `launched` was replaced after it was destroyed, so tearDown only touched the last one. I need to check that closing an already-closed Robolectric ActivityController is harmless, or that `start` and the teardown guard against it. Also, `controllers` must hold controllers of any activity type, not only MainActivity, because AuthorizationActivity goes through `start` as well.

The other test classes follow the same pattern. SettingsFragmentTest's `openSettings` becomes `openMain(R.id.settingsFragment)`. DebtScreenTest drops `activity`, `launch`, `idle`, `waitUntil` and `view`, and probably relies on the base for them. SynchronizationTest uses the generic `view<T>` for its `text` and `click` helpers. Any remaining callers of the old helper names need a look so they compile against the base class.

The existing tests are what guard the change. PIN storage and decryption, the disable action finishing the activity and clearing the flag, and the fingerprint flow should all pass unchanged. Because teardown is now shared, the useful check is order-independence: running the whole suite in one JVM, so that a test that switches night mode is followed by one that launches AuthorizationActivity or MainActivity, should give no recreated stale activities and no Koin "already started" errors.